In the topic feed, tapping "like" on a post can end up toggling the wrong post, or crashing, when the list changes while the like request is in flight, for example through a refresh or the next page loading. The like result needs to land on the exact post the user tapped, whatever happens to the list meanwhile.

Right now the click handler stores only the adapter position in `flagPos`. When `doLikeSuccess` runs, it looks the item up again with `squareAdapter.getItem(flagPos)`. The like call is asynchronous, so if the feed is reloaded or reshuffled before the callback, that position can point at another `SquareBean`, or past the end. Then the wrong post gets flipped, its count changes, and the EventBus message with code 19 carries the wrong id and like count. The initial -1 value is also a risk if the callback ever fires with no tap recorded.

I'll keep a reference to the tapped `SquareBean` itself and update that object in `doLikeSuccess`. Since I no longer hold a trustworthy position, I can't call `notifyItemChanged(flagPos)`. Looking the item up with an index search is possible, but `notifyDataSetChanged()` is simpler and always correct, at the cost of a full rebind. If the list was replaced, the old object may not be on screen, but the event still carries the correct id. A test should tap like, swap the adapter data before success fires, and check that only the original post's like state and count change.